The cart screen's code is harder to read than it should be. The success check on the server response compares against a bare 200. The dialog's Ok button carries a pointless cast. The quantity sent to the next screen is read through an accessor with an unclear name. The wanted outcome is clearer, self-explanatory code with no change in behaviour.

In Carrito, the upload task treats any status other than 200 as a failure, logs a warning and returns null. I want the check to say what it means, so I'll compare against the HttpCore constant for OK, which means adding its import. The alert builder in crearMensaje casts null to DialogInterface.OnClickListener for the Ok button. That is noise, so I'll pass plain null and keep the same "Ok" label with no listener.

The item click handler puts the "cantidad" extra from item.getvar2(). The name var2 says nothing, and the extra's key shows the value is a quantity. I'll read it through getcantidad() instead. I still need to confirm that the item class's getcantidad returns the same value getvar2 did, or the next screen would get a different quantity. Related tidying elsewhere renames the static var2 in Producto_carrito to encabezado. A useful check is that the extra still carries the selected item's quantity and that a non-200 response still returns null.